In the settings screen's setup for the "percentage of questions to answer correctly to pass" preference, the local arrays are named as if they held language options (arrayIdioma, arrayIdiomaValores). In fact they hold the difficulty labels (easy 60 %, medium 80 %, hard 90 %) and their percentage values. The misleading names make this block look copied from the language preference and easy to confuse with it. The names should describe what the arrays hold, with no change in how the preference behaves.

The code builds a ListPreference whose title is the difficulty level. Its entries are three labels, Facil, Media and Dificil, each followed by its percentage of questions to get right. Its entry values are the strings "60", "80" and "90". It then reads the default with getTantoPorCientoDePreguntasAacertarParaAprobarPorDefecto(parametrosApp) and loops over the values, calling setValueIndex on the one that matches. All of that works. The only problem is that the two arrays are called arrayIdioma and arrayIdiomaValores, names that say "language" and probably come from the language preference built elsewhere in this class.

I'll rename the labels array to arrayDificultad and the values array to arrayPorcentajeValores, since those name what each one holds. I'm not pulling the options into a shared helper or a resource array. That would be a bigger change than a naming fix needs, and these labels are built at runtime from several string resources anyway. The rename has to reach every use: setEntries, setEntryValues, the loop bound and the equals comparison inside the loop. If one reference is missed, the file won't compile, or, if a variable with the old name exists elsewhere in the method, the code will quietly use the wrong array. I need to check the rest of the method for any such variable.

Behaviour stays exactly the same: the same strings, the same values, the same index selection. A sensible check is that with a stored default of 80 the preference still selects index 1, and that an unmatched value still leaves no index set, as before.